The interactive tab panel of a room only knows its chat, online-user and graphic-live pages. The courseware ("ppt") and answer tabs have no readable title and fall through to showing their raw tag. Hosts that put the PPT pane inside this panel also need three things. Swiping across the pager must not fight the drawing gestures on the courseware. The courseware tab's title must be reachable, so it can say what the pane holds. The panel must be able to tell whether the current user is a student or a visitor, because the pane's behaviour depends on it.

Today `InteractiveFragment` holds a plain `ViewPager` and a `TabLayout` wired with `setupWithViewPager`. Tab titles come from `getStringByTag`, which maps "chat", "user" and "graphic_live" to strings and returns the tag itself for anything else. A subclass can add "ppt" or "answer" to `liveFeatureTabs` in initView, and those tabs would then be titled with the bare tag. Every page is also swipeable, so a drag on a PPT page meant to draw a line or move a shape can be taken by the pager as a page turn.

For the swipe problem I switch the field and the `findViewById` lookup to `ScrollableViewPager`. It is a `ViewPager` subclass whose `setCanScroll(false)` stops touch interception while tabs still turn pages. That keeps the adapter and `setupWithViewPager` untouched. The alternative would be for the PPT view to keep calling `requestDisallowInterceptTouchEvent`, which spreads the fix into drawing code and is easy to miss on some gesture. The layout XML has to declare the new class at `interactive_view_pager`, otherwise the typed lookup fails, so that file changes too. Whoever decides when to disable scrolling, probably the PPT pane or the room, still needs a look.

For titles I add "ppt" and "answer" cases to `getStringByTag`, backed by new string resources. After `setupWithViewPager`, I give the "ppt" tab a custom `TextView`, and `pptOrVideoTv` exposes it so a caller can rename it, for example when the pane shows a video. If "ppt" is absent, `indexOf` returns -1 and `getTabAt(-1)` is probably null, so the safe calls make both the setup and the getter no-ops. `setupWithViewPager` rebuilds tabs when the adapter changes, which would drop the custom view, so the custom view must be set after it. `isCurrentStudentOrVisitor` reads `routerViewModel.liveRoom.currentUser.type` and returns true for Student or Visitor.

A test should enter an enterprise room as a teacher. It should check that tab 0's custom view reads "Courseware" and that the PPT view sits in the pane's container. It should also check that drawing tools on that page change the PPT view's edit mode and are not eaten by a page swipe.